When the theme is switched in SettingActivity (settings tab → 个人中心 → settings), the feeds behind it change colour, but the tab bar does not. The tab bar should take the new theme colour as well, while keeping its four tabs and the tab that was selected.

The existing test opens SettingActivity through the settings tab, switches the theme, and returns to the main screen. It then checks that ll_main_index_recommend and ll_main_explore have the color_main_black background, that there are four tabs, and that the tabhost's current tab is still 3. Nothing checks the tab bar's colour, so a theme change that leaves the bar in its old colour still passes. I want the test to require the new colour on the bar too, so that regression can't slip through.

I'll add one assertion that the first child tab view, tabs.getChildTabViewAt(0), has a ColorDrawable background equal to the same black. Checking a single tab keeps the test small, although the other tabs could in principle differ. The cast assumes the tab background is a plain ColorDrawable. If the tab views use a selector or state-list drawable, the cast fails, and the theme code probably needs to set a plain colour for this to hold. I'll also update the Javadoc to say the tab bar is recoloured.